The URL bar has no reload control under the name the browser screen expects. Users need a button there that reloads the current tab, and that stops the load instead while the page is still loading, so they can cancel a slow or unwanted page.

Today the dialogs holder only forwards the browser screen's dialog calls, such as TranslateDialog, to the composables in DownloadsUiKt. It has nothing for the reload button the screen calls. I want that button here too. It reads tab.isLoading() once, when it is composed. While the tab is loading it shows the close icon with the label "Stop". Otherwise it shows REFRESH with the label "Reload". It uses Buttons.iconButton at size 38, a little smaller than the 40 the toolbar actions use.

In the click action I fetch the GeckoSession from the tab at click time, not at compose time. If the page is loading and a session exists, I call stop(). If the session is null, or the page is not loading, I fall back to viewModel.reloadTab(tab), so a tab with no session still does something. The loading flag is captured, so the icon and the action stay in step until the next recomposition. A test should check both branches: a loading tab with a session calls stop, and a tab that is idle or has no session reloads through the view model.